When a carousel row is reused for a different parent position, tapping a product card that was already created still reports the old parent position. Only cards created after the change report the new one. Taps on every card should carry the parent's current position, so interactions reach the right row.

Right now `setParentPosition` only overwrites the adapter's private `parentPosition`. The doc comment says it plainly: existing holders keep the position they were handed, and only later `onCreateViewHolder` calls pass the new value. The value is copied into each holder when the holder is created. After a parent rebind, the cards that are already on screen keep emitting stale positions into `_interaction`. Forcing a rebind or recreating the child adapter would hide this, but it costs work and probably loses the carousel's scroll state.

The simpler fix is to stop copying the value. The holder should read `parentPosition` from its adapter at the moment it is tapped. I'm changing the field from private to internal so the holder can reach it, and rewriting the comment to describe the new behaviour. The holder-side read still needs a look to make sure it actually goes through the adapter rather than a cached copy. A test should create a holder, call `setParentPosition` with a different value, simulate a tap, and check that the emitted interaction carries the new position.